The bottom ad pool manager no longer matches the APIs around it, so the ad module cannot build or behave consistently. The config model now splits pool settings into a base list and a high-eCPM list, and each entry carries an ad type and a list of position ids. The bottom pool's allow check still reads the old field names. The high-eCPM freshness check, the config request, the load listener and the per-item stats hook all use names that the config manager and loader code no longer provide. The loader cache also needs to ask this manager to refill when a pool runs empty. The goal is to bring the manager back in line without changing its allow/deny rules.

Right now `BottomAdPoolManager` decides whether to fetch high-eCPM config by calling `AdConfigManager2.getManager().checkHighEcpm(...)` on the cached config from `AdPositionCache.loadHighEcpmConfig()`. It then requests that config with `requestHighEcpm` and a `RequestCallback`. When it loads a pool ad, it builds an `AdLoadTask` with a fresh `AdConfig`, an `AdLoadListener2`, and an `AdStats` wrapper around the pool item. Its allow check walks `adConfig.poolList` and matches `pool.positionType`. Each entry's `ids` list is treated as a deny list for the given `adPoolId`. An empty or null list allows everything, and missing config falls back to allowing the load.

The cause is drift in the neighbouring code. `AdConfigManager2` is reached through `getInstance()`. It checks freshness with `isConfigExpired(localConfig)` before loading the high-eCPM config. It reads `adConfig.highPoolConfigs`, and each `PoolConfig` exposes `adType` and `positionIds`. The base pool counterpart I need here is `basePoolConfigs`, with the same `PoolConfig` shape. `LoaderCache2.notifyEmpty` now calls `BottomAdPoolManager.getInstance().refillPools()`, so `refillPools` has to be public. `AdChainBuilder` calls `BottomAdPoolManager.getInstance().isAdAllowed(positionId, config)` to gate the memory pool, so the allow check must stay reachable under that name.

I want to rename the calls and keep the logic. `shouldUseHighEcpm` becomes `getInstance().isConfigExpired(...)`, fed by the same cached bean. That keeps the meaning "go fetch when the local copy is stale", which matches what `AdConfigManager2` does itself. The request becomes `loadHighEcpmConfigs` with a `Callback4` typed on the list of `HighEcpmPositionConfigItem`. The existing `onSuccess(List<...>)` already takes that shape, so the body can stay. The comment there says pool loading continues on success and on failure, and I keep that. For the load task I switch to `AdState`, `NoOpAdListener` and `BottomAdPoolItemHolder`. The `onAdFailed` override stays as it is.

I could have added a compatibility shim in `AdConfigManager2` to keep `getManager`/`checkHighEcpm` alive. But the manager has already moved on, and two names for one check invite divergence. Renaming at the call sites is smaller and keeps one source of truth.

In the allow check I swap `poolList`→`basePoolConfigs`, `positionType`→`adType` and `ids`→`positionIds`. I must not reach for `highPoolConfigs`; that list belongs to the status-pool gate in `AdConfigManager2`. Mixing them up would apply the wrong deny list. The edge cases stay as they are:
- A null item, null config, or null or empty `basePoolConfigs` still allows the load.
- A matching `adType` with null or empty `positionIds` allows all ids.
- A list that contains `adPoolId` denies.

I still need to check what `isConfigExpired` returns for a null bean. `loadHighEcpmConfig` may return null on first launch, and the old check may have treated that case differently. The timing log around the call and the debug string assembly stay untouched. The other callers that relied on the old names probably move together with this file, so I'll confirm nothing else still calls `refill()` or `removeLoader` on the cache.

Tests should pin down the allow rules against `basePoolConfigs`:
- missing config → true;
- a matching type with an empty id list → true;
- a matching type whose `positionIds` contains the pool id → false;
- a non-matching type falls through to the existing default.

Another test should confirm that an empty-pool notification from the loader cache reaches `refillPools`. One more should show that the high-eCPM branch is taken only when the cached config is reported expired, and that pool loading proceeds whether that request succeeds or fails.